The code relies on a PermissionUtils class under the com.android.utilcode package, which exposes cryptic members such as d, b_2 and a_2. The call sites, including the overlay permission request before showing the float ball, should use the standard utilcode PermissionUtils API so the code reads clearly and builds against the real library.

In CallServiceImpl, when the SDK is Android M or later, the code hands PermissionCallback(data, callback) to PermissionUtils.d and returns, so the callback decides whether showFloatBall runs. On earlier versions it calls FloatBallManager.showFloatBall directly. Both the import from com.android.utilcode and the name d are unclear. From how it is used, d is the draw-overlays request. I plan to switch to com.blankj.utilcode.util.PermissionUtils and call requestDrawOverlays. Control flow stays as it is: the early return stays, and the pre-M branch stays untouched.

This cannot be done in one file. PermissionCallback has to implement PermissionUtils.SimpleCallback in place of b_2. MatchSwitchActivity's callback moves to FullCallback. MateSettingFragment, AudioChatFragment and the other importers also have to move off com.android.utilcode, including their GsonUtils and ToastUtils imports. The build probably needs the blankj dependency, and that still needs a look. A test should check that on M and above requestDrawOverlays is invoked and showFloatBall is not called directly.